DynamicConfigService is hard to read and maintain because almost every call into NetworkUtils, ToastUtils and RxJava goes through short, opaque method and class names such as z, B, x, A0, j6, o4, M7, h6 and Y_2. Nobody can tell from the code what scheduling or subscription behaviour is intended. The config query also goes through a client that the rest of the app is moving away from. The service should read in the normal library vocabulary and fetch the config from the ops API, so reviewers can reason about threading and behaviour. The network-listener lifecycle, hidden-value toast handling and config application should work as they do today.

Today the service registers a network status listener in its start path and removes it in onStop. It calls queryConfigParam, which posts baseParams through ApiHolder.get().getExpConfigs and chains a series of two-character operators before subscribing with an anonymous Y_2 subscriber whose onNext logs and handles the map. In the hidden-value check, a String message is shown through ToastUtils.x. None of these names say anything, so the threading model of the query can only be guessed. The neighbouring code in RxUtils, AbsRxSubscriber and PageViewEventManager is being moved to the standard RxJava 2 names at the same time, and this file has to match them.

I'm going to map each call onto the API it corresponds to. NetworkUtils.z and B become registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener, which keeps the pairing between start and onStop. ToastUtils.x becomes showShort. The Rx chain becomes compose(RxUtils.applySchedulers(Schedulers.io())), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(AndroidSchedulers.mainThread()). It then subscribes a DisposableSubscriber of Map<String, Object>. This follows the operator order AbsRxSubscriber.subscribe now uses in its own rewrite. I considered routing the query through AbsRxSubscriber.subscribe instead. But that base class silently drops errors, and this subscriber probably has its own onError worth keeping, so I keep the explicit chain and leave the callbacks untouched.

The request moves from ApiHolder.getExpConfigs to OpsApi.getInstance().getAppConfigsParams, with the same RequestBodyBuilder body. I still need to confirm that getAppConfigsParams returns a Flowable of Map<String, Object>, so the existing onNext signature still fits. I also need to check that it hits the same endpoint as before. Otherwise the cached config and the fresh config could diverge in shape. The subscribeOn and observeOn calls are repeated both inside applySchedulers and after it. That is redundant but already the case, and I'm not changing the scheduling in this pass.

A test should check these things:
- queryConfigParam issues the ops API request with the base params.
- onNext runs on the main thread.
- The network listener is registered on start and unregistered in onStop, with no leak.
- A hidden value with showToast true and a String msg shows a short toast and returns true.
- A non-String msg shows no toast.